The event tracker has no test showing that an app session is reported. When the app comes to the foreground an AppOpen event should be recorded, and when it goes to the background an AppLeave event should follow. Both events should reach the backend in one upload, with their visibility flags and a non-negative session duration. Without such a test, a break in lifecycle tracking can go unnoticed.

The existing tests in EventTrackerTest exercise the tracker through events logged directly and a fake Backend, using helpers such as awaitBatches and awaitStoredCount. Nothing drives a real activity lifecycle. So the foreground/background path through AtomeApp.instance.isInForeground() and the automatic AppOpen/AppLeave events has no coverage. I want a Robolectric test that builds a plain Activity with Robolectric.buildActivity(...).setup() and checks that the app reports itself in the foreground. It then pauses and stops the activity and checks that the app is no longer in the foreground. A bare Activity is enough because the application presumably watches lifecycle callbacks globally. That keeps the test independent of any real screen.

To make the batching deterministic, I set tracker.lastUploadTime to now so that AppOpen is not uploaded on its own by the interval rule. It should stay in the store until AppLeave, which I expect to trigger an immediate upload that takes the stored AppOpen along with it. I also set SearchHistory.store.userId so the batch can be found by user. The test then checks several things. There is exactly one batch. Its actions are [AppOpen, AppLeave] in that order. The "visible" extra is "1" on AppOpen and "0" on AppLeave. AppLeave carries a "duration" that parses to a value of at least zero. Finally, the store is drained back to zero. I also need imports for Activity, AtomeApp, assertFalse and Robolectric.